Several async database reads, including the code-type lookup that sets the code view text on the shelf change screen, refer to RxJava through unclear names like `io.reactivex.k` and `b_2.b()`. These probably do not match the library's public API. The calls should use RxJava's standard entry points, so the code builds and reads clearly, with threading unchanged.

Today `setCodeViewText` builds a chain from `k.fromCallable` that lists every `CodeTypeEntity` from the DAO session. It subscribes on `io.reactivex.b0.b_2.b()` and observes on `io.reactivex.w.c.a_2.a()`. The subscriber then walks the entities and sets the TextView, so the last matching entry wins. The comment and the shape of the chain show the intent: run the query on a background I/O scheduler and deliver the result on the Android main thread. The unclear names hide that intent and probably do not resolve against the published RxJava and RxAndroid artifacts. So I map them to `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I keep `Observable` rather than switching to `Single`. That keeps the operator chain and subscriber untouched, including the null check and the last-one-wins loop. The scheduler calls stay fully qualified inline, matching how this method already wrote them, and only the `k` import changes. The same pattern is spread across presenters, PhotoSaver and PhotoUploader, so those move together. The RxAndroid dependency probably needs a look in the build configuration. A test should pin down three things: the query runs off the main thread, the TextView is set on the main thread, and with several matching entries the last one is shown.